The Java screens that work with the alphabet scrubber cannot reach the slider's state in the form they expect. They want to read and write plain fields named dragging, searching, activeSection, activeItem, edge and scrollProgress. They also need somewhere to keep whether the bubble is expanded, whether the list position is locked, and where the scrubber last sent the list. Two helpers are needed too: currentLetter() and isActive(). Each name must point at the slider's existing live state, not a copy, so the Kotlin and Java sides stay in sync.

SliderState holds its Compose states as Kotlin vals: selectedChar, selectionInfo, isDragged, pressed, side, thumbX, thumbOffset, isAnimating and isSelecting. From Java these show up only through generated getters under the Kotlin names. The Java screens expect public fields with their own vocabulary, and the class has no state for expansion, locking or the last scrub target. There is also an explicit getSelectedChar() next to the selectedChar property, which probably clashes with the generated getter at the JVM level. Marking the properties @JvmField removes those getters and exposes real fields, which settles both problems.

I don't want to rename the Kotlin properties, because Kotlin code still uses them. So I'll add @JvmField aliases (dragging, searching, activeSection, activeItem, edge) that hold the same MutableState instances. A write through either name is then one write, and there is no second state to keep in sync. scrollProgress has to be typed as L.i0_2, whose meaning is unclear. It is set by casting thumbOffset. The cast runs when the object is built, so if mutableFloatStateOf ever returns a different type, constructing the class will throw. That needs a look. The new expanded, locked and target states start as false, false and null. target is typed Any? because it holds a ScrubTarget defined elsewhere. offsetAnimatable, changeCount and lastSelectionTime stay as they are.

A test should check that each alias is the same object as its source, for example that setting dragging.value changes isDragged. It should also check that currentLetter() follows selectedChar, that isActive() follows isDragged, and that the new states start at their defaults. The Java callers still need checking to confirm they use these names.